Building a statistics log event can crash with a NullPointerException. This happens when a double page is set up with one of its two pages missing. It also happens when a news item's section cannot be found in the issue database. In either case the app should still log the event and simply leave the page-number, chapter or sub-issue fields unfilled, instead of failing. Statistics logging is a side concern and must never take down the reading flow. The wanted outcome is that missing pages or sections are tolerated quietly and everything else about the event is recorded as before.

In the double-page setup, StatisticLogEvent marks isDoublePage as "true" and then builds pageNumber from page1.getNumber() and page2.getNumber(). It copies that same value into pageNumbers. Later, if any of subIssueId, subIssueDate, subIssueName or subIssueMutationShortcut is empty, it calls loadSubIssue with page1.getSubIssueId(). Nothing checks either page for null, so a missing page throws. The news-item path has the same problem. It calls getSectionByIdSync2 and then section.getTitle() directly, and it later passes section.getSubIssueId() to loadSubIssue. A section that cannot be looked up, probably because the database is incomplete or the item belongs elsewhere, crashes the whole event.

I want to guard each dereference at the point of use rather than bail out of the method early. In the news-item branch, newsItemId, the headline/title and textChars should still be filled even when the section is missing. Only chapter and the sub-issue reload depend on section, so only they are skipped. For the double page I require both pages to build "x,y". A half-filled "4,null" string would be misleading, so I leave pageNumber and pageNumbers as they were. isDoublePage is still set before the check, so it stays "true" either way. The sub-issue reload only needs page1, so it runs whenever page1 exists, even if page2 is null. I add the null check first in each sub-issue condition so the existing emptiness checks keep their meaning.

Tests should cover four cases. First, a double page with a null page2 logs no page numbers but still loads the sub-issue from page1. Second, a double page with a null page1 skips both. Third, a news item whose section lookup returns null keeps its id, title and textChars, with chapter and the sub-issue fields left as they were. Fourth, the normal paths behave as before.